The settings screen reaches standard Android facilities through in-house indirection: its layout comes from a separate layout-id holder, and its permission check, color lookup and window-insets hookup go through home-grown compat helpers. This obscures what the screen actually does, makes it harder to maintain, and differs from how other activities are being cleaned up. I want the settings screen to use the standard AndroidX and generated-resource APIs directly. It should keep the same visible behaviour: the same layout, the same notification-permission result, the same version-label color, and the same styled snackbar.

Right now SettingsActivity inflates its layout through LayoutIds.activity_settings. It checks the POST_NOTIFICATIONS permission with CompatHelper.checkSelfPermission, colors the version label through CompatHelper.colorCompat.getColor, and attaches SnackbarInsetsListener to the snackbar view with ViewCompatHelper.impl.setInsetsListener. Each of these is a thin layer over something AndroidX or the generated R class already provides. A reader has to open the helper to confirm it does nothing unusual. The same cleanup is happening in the search, splash and cover-download activities, where LayoutIds, the view-lookup helpers and the dispatcher holders give way to R.layout, ViewBindings, Dispatchers.Main and Job(). Settings should match them.

The plan is direct substitution and nothing more. The layout comes from R.layout.activity_settings. The permission check uses ContextCompat.checkSelfPermission, and the text color uses ContextCompat.getColor with the same ColorResources.theme_color_1. The insets hookup uses ViewCompat.setOnApplyWindowInsetsListener. I could instead fix the helpers in place or fold them into one shared utility, but that keeps the indirection the task wants removed. The other activities are dropping their wrappers in favour of the library calls, so doing the same here keeps the codebase consistent. I am leaving ColorResources, DrawableIds, ViewIds and StringResources alone. They are still in use here, and swapping them is a separate step.

The insets call is the one to watch. ViewCompat.setOnApplyWindowInsetsListener needs an androidx OnApplyWindowInsetsListener. SnackbarInsetsListener(4) has to implement that interface for this to compile and behave the same, so I need to check its declaration. If it targets the framework interface or some in-house one, it has to be adapted. The permission check is simpler: it keeps the same arguments and compares against PackageManager.PERMISSION_GRANTED as before. The result is still written under the "IS_NOTIFICATION_ENABLED" key, which the comment says must match the reads later on. I also need to confirm that R.layout.activity_settings is the same resource that LayoutIds pointed at, so that ActivitySettingsBinding.bind still finds every view.

Once SettingsActivity stops importing CompatHelper, LayoutIds and ViewCompatHelper, those imports go. ContextCompat, ViewCompat and the app's R are imported instead. Whether the helper classes can then be deleted depends on whether any other file still uses them. I will look that up rather than assume.

A test should check four things. The settings screen inflates and binds without a missing-view failure. After the permission flow finishes, the stored notification flag matches the actual grant state. The version label shows "v4.16.9" in theme_color_1. The snackbar still appears with the drawable_snackbar background and the inset listener attached, since the snackbar code swallows any failure and simply shows nothing.